ShapeKeyframes no longer builds. It refers to an older base class, keyframe entry type and animation type, but the surrounding animation code now uses a different, consistent set of names. It needs to follow that naming so that gradient-stop keyframes compile and animate again.

ShapeKeyframes extends AnimatableValueBase, takes a List<KeyframeEntry<GradientStops>>, and declares createAnimation as returning BaseValueAnimation. Neighbouring classes are moving to BaseAnimatableValue, Keyframe and KeyframeAnimation. ShapeKeyframeAnimator now casts to Keyframe and overrides getValueForKeyframe, and SizeAnimator extends BaseAnimatableValue with a List<Keyframe<...>> constructor. The old names leave this class out of step, so its superclass, its constructor parameter and its return type probably no longer resolve.

I only rename the types and leave the logic alone. The constructor still passes the list to super, and createAnimation still returns a new ShapeKeyframeAnimator over keyframes. For the declared return type to work, ShapeKeyframeAnimator, which extends KeyframeAnimation2, has to be assignable to KeyframeAnimation<GradientStops, GradientStops>. I still need to check that relationship. Callers that build ShapeKeyframes from parsed keyframes should already produce Keyframe lists. A test should build ShapeKeyframes from two gradient keyframes with equal color counts and check that the animation blends positions and colors.